The ticket-creation callback exposes its results through a holder type, `o_2` from `c.q`, whose purpose is unclear, and writes to it through an equally unclear method, `j`. Anyone maintaining the ticket screens has to guess what these fields are and which thread rules apply. The same holder is used across the other network callbacks (ticket reply, order lookup, coupon delete). The callback should publish its success flag, code, error code and message as standard AndroidX lifecycle live data that callers and observers recognise. Every outcome it currently reports should stay exactly the same.

Today `TicketCreateCallback` holds four `o_2` fields: `successLive`, `codeLive`, `errorLive` and `messageLive`. It fills them by calling `j(...)`. In `onResponse`, an unsuccessful response sets success to false. A successful body with a true status writes the extracted code, then sets success to true. A false status also sets success to true and leaves `codeLive` alone, and a missing success flag sets success to false. `onFailure` splits on `IOException` to choose between the two error code strings and sets `messageLive` only for the non-IO case. It then writes the throwable's message into `codeLive`, logs to Crashlytics and sets success to false. None of that logic is the problem. The problem is that `o_2` and `j` tell a reader nothing, and observers elsewhere have to work with a type they cannot identify.

I plan to type the fields and the constructor parameters as `MutableLiveData` and to replace each `j` call with `setValue`. I prefer `setValue` to `postValue`. Retrofit's enqueued callbacks on Android are probably delivered on the main thread, where `setValue` is allowed. `setValue` also dispatches each value immediately and in call order, so `codeLive` is updated before `successLive` turns true, and observers reacting to success can read the code. `postValue` defers delivery and can drop intermediate values, which risks changing that ordering. I still need to confirm that no caller enqueues with a background callback executor. I also have not verified that `j` behaved synchronously, so that deserves a quick check.

This is a type and naming change only. I am deliberately not touching the branch logic or the strings in this pass, so what the callback reports after the change matches what it reports now. With a null body the callback sets nothing, and that stays the same.

The same swap applies to the sibling callbacks that use `o_2`: `TicketReplyCallback2`, `OrderGetCallback`, `CouponDeleteCallback`, and any others still importing `c.q.o_2`. Every site that constructs these callbacks, probably view models, must now pass `MutableLiveData` instances. Observers typed against `o_2` need updating too. Once nothing references `o_2`, it can be dropped. That needs a project-wide search first.

A test should run the callback with `InstantTaskExecutorRule` and stubbed `Call`/`Response` objects, and assert the following:
- An unsuccessful response sets `successLive` to false.
- A true status sets `codeLive` and then sets `successLive` to true.
- An `IOException` failure sets `errorLive` to "2w3e4r5t1q", puts the message in `codeLive`, leaves `messageLive` untouched and sets success to false.
- Any other throwable sets `messageLive`, then `errorLive` to "5t1q2w3e4r".
- A null body leaves every field unset.

The static `Crashlytics.log` call will probably need to be neutralised in unit tests.